The permission handling class compares permission results against the bare number 0 everywhere. This covers the grant-result callback, the checks on storage and required permissions, and the filter that collects denied permissions. The code works, but a reader has to know that 0 means "granted" to follow any of these checks, and the doc comment has to explain it. The checks should be written in terms of Android's named granted value so their intent is plain. Behaviour must stay exactly the same: the same results count as granted or denied, and the same dialogs appear.

Today every permission decision in PermissionManager compares against a literal 0. In handlePermissionResult the loop counts a result as granted when grantResults[i] == 0. The storage and required-permission checks return false, or set pendingInit, when activity.checkSelfPermission(...) != 0. The request-code branches for 100902, 100903 and 100904 show the tip dialog when grantResults[0] != 0. The denied-list builder adds a permission when checkSelfPermission returns something other than 0. The doc comment on handlePermissionResult even has to spell out that 0 is PERMISSION_GRANTED. Nothing is wrong in behaviour. The problem is that the magic number hides the meaning, and a future edit could easily get a comparison backwards.

I'll import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. Since that constant is 0, every comparison keeps its exact sense: == stays ==, != stays !=. One option would be a local constant in this class, but that just adds another name for a value the platform already names. Another option would be to wrap the checks in a helper, but that is a bigger change than this cleanup needs. With the platform constant, each check reads the same way as the Android documentation. The doc comment no longer needs the "which is PERMISSION_GRANTED" aside, so I'll reword it to say every result must be PERMISSION_GRANTED.

I need to touch every site where the literal appears, because leaving one behind would keep the inconsistency. I should also leave the surrounding logic alone. That includes the resultCount bound and the existing note that the loop assumes there are at least as many permissions as results. It also includes the grantResults[0] indexing in the single-permission branches, which probably assumes a non-empty array, and the null check on STORAGE_PERMISSIONS. Those may deserve their own look, but they are outside this change. Denied results (PERMISSION_DENIED is -1) still fail every check exactly as before.

Because the values are identical, a test should pin down that the behaviour does not move. A full grant array of the right length counts as granted. Any denied entry, or a count that does not match, leads to the settings dialog. A denied result for 100902 or 100903/100904 still shows the matching tip dialog. The denied-list builder returns exactly the permissions whose self-check is not granted.